Several web-view fragments, the groups-only subscription screen among them, still inject an AppBarConfiguration and a LocaleProvider that nothing in them uses. This unused wiring clutters the classes and ties them to the DI graph for no reason. It should go, and the screens should behave exactly as they do now.

GroupsOnlySubscriptionFragment declares two lateinit fields, appBarConfig and localeProvider, marked with @Inject. Hilt fills them when the fragment attaches, but the fragment's code probably never reads either one, so they are dead dependencies. ChangeSubscriptionFragment and MinutesFragment have the same leftovers, and MinutesFragment also injects an unused WebViewUrlProvider. I am doing this as part of a wider cleanup of unused injection across the project.

The fix is to delete the fields and their now-orphaned imports: AppBarConfiguration, LocaleProvider and javax.inject.Inject. The class stays @AndroidEntryPoint and keeps its viewModels() delegate, so Hilt still generates its base class. Before deleting, I need to search the file for any use of appBarConfig or localeProvider, such as toolbar setup or locale-aware URLs. If one exists, the compiler will catch it. No new test is needed. A successful build and the existing screen behaviour are the check.